When I create nodes inside a LinkSIB through the factory methods that take an explicit id, such as newMoveUp(id, x, y), newBranch(id, x, y) or newComplexInputPort(dataType, id, x, y), the id I pass is ignored. The created node does not carry the id I asked for. This breaks anything that relies on stable, caller-chosen ids, for example importers or model transformations that later look nodes up by id. Every id-taking creation method on LinkSIB should produce a node whose id is the one supplied. The same applies to the sibling SIB classes that behave the same way.

Each id-taking convenience method in LinkSIBImpl, such as newTimestampInputStatic(String id, int x, int y), newMoveUp, newInputGeneric, newBranch and the rest, is a thin delegator. It forwards to the five-argument overload with -1, -1 for width and height. It passes only x and y, so it lands on the overload without an id. The caller's id is dropped and the node probably gets whatever id the no-id path assigns. newComplexInputPort has the same fault: it forwards dataType, x, y but not the id.

The intent of these methods is plainly "same as the sized variant, default size, with this id". So the fix is to call the id-aware sized overload, for example newMoveUp(id, x, y, -1, -1), and keep the -1 defaults. I want to keep the delegation rather than inline node construction into each method. Duplicating construction would let the three- and five-argument paths drift apart, and the sized overload is probably where the id is actually applied. Before relying on that, I need to check that an (id, x, y, width, height) overload exists for each node type on LinkSIB. For ComplexInputPort the check is on (dataType, id, x, y, width, height). The method order in the class suggests those overloads sit alongside the ones being called now.

The affected methods are TimestampInputStatic, MoveUp, InputGeneric, RealInputStatic, TextInputStatic, MoveDown, MoveLeft, ComplexInputPort, EventListener, BooleanInputStatic, IntegerInputStatic, MoveRight, PrimitiveInputPort and Branch. The edit is identical in each. I'll go through every one, because missing one leaves a silent inconsistency. The argument order also matters. For ComplexInputPort, dataType comes first and id second, matching the method's own signature.

The same delegation pattern appears in SIBImpl, GuardSIBImpl and LinkProcessSIBImpl. LinkProcessSIBImpl extends LinkSIBImpl and overrides these methods with this.-qualified calls that have the same defect. Fixing only LinkSIBImpl would not help LinkProcessSIB users, because their calls never reach the parent method. All of these classes need the same correction. There are probably other SIB subclasses following the pattern too, so I'll search for every "(x, y, -1, -1)" call inside an id-taking method across the project.

There are some edge cases to watch. If a caller passes null or an empty id, behaviour now depends on how the sized id overload treats it. Before, such callers got an auto-generated id regardless, so that overload needs a look for null handling. Duplicate ids supplied by callers were previously masked, and they may now surface. Dynamic dispatch matters as well. In LinkSIBImpl the calls are unqualified, and in LinkProcessSIBImpl they use this. Either way an override of the sized id overload in a subclass is what runs, which is the behaviour I want.

A test should create each node kind through the three-argument id method on a LinkSIB, and on a LinkProcessSIB and GuardSIB, with a distinctive id. It should then assert that the returned node reports exactly that id. It should also check that position matches x and y, and that size equals what the sized overload produces for -1, -1, the same result as calling that overload directly. For ComplexInputPort the test should also confirm that the dataType is still applied.